When the phone is rotated on the car statistics screen for a gate, the vehicle list no longer shows the cars that came in or out. It should keep the same filter after the activity is recreated. Users lose their view of the records, for example a plate like 京A11111, just by turning the device.

InOutStatisticsFragment takes all its state through constructor parameters: action, text, start, end, inout, id_2 and itemId. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor and no arguments, so it cannot come back with its filter. That is probably why the gate list goes empty or fails after rotation. I'll keep the existing constructor so callers don't change. Its init block will write every value into arguments. I'll add a no-arg secondary constructor that fills in empty defaults. In onCreate I'll read each value back from arguments, using the current field as the fallback. For that to work the properties, including inout, have to become var.

A newInstance factory would be the more idiomatic fix, but it would touch every call site. Writing the Bundle from the constructor gives the same recreation path with less churn. I still need to check that nothing reads these fields before onCreate runs. The test should open CarStatisticsActivity for a gate that has one recorded entry. It should wait until 京A11111 is visible, call recreate, and then assert that the plate is still shown.